The comment on the random damage rolls says one call can deal up to 14 damage and expects 1.4 on average. That overstates the real harm, because hits landing during the first hit's hurt cooldown do not add up. The comment should state the true bound, and a test should guard it.

Inside the `Math.random() < 0.1` branches, `entity.func_70097_a` is called with amounts 1, 2, 4 and 6 from one source and 1 from a second source. The comment adds these up to 14 and derives an expected total of 1.4, as if every hit landed in full. The first hit, though, starts the entity's hurt cooldown. During that cooldown a later hit only counts for the part that is larger than what was already taken, so the net loss in one call is the largest roll, which is at most 6. The chance of no damage at all, 0.9^5 ≈ 59%, is still right, so I keep it. I drop the 1.4 figure rather than recompute it, since it assumed the amounts add up.

No behaviour changes, only the comment. To stop the comment from going stale, the GUI test that already checks "the rolls hurt" should also assert that health stays at or above 14. That is probably 20 minus the largest roll of 6. This fixes the cooldown-bounded maximum in place.